When I save a customised list of job-title types in the card audit editor, the list is not loaded again when I reopen that section. The resource defaults come back instead. Saved job-title types should be restored the same way the other sections' saved lists already are.

In the save path, section 1 writes its items under the key "selnoren_position_types". getKeys fills mItems from resource arrays and, according to its comment, also has a preference key for sections 2 to 6 and 9. A stored list under that key replaces the defaults completely. For section 1, getKeys only adds the "ry_type_jobtitle" array and leaves res null. So the saved job-title list is written but never read back, as the comment in the save method already admits.

The fix is to set res to "selnoren_position_types" in case 1 of getKeys. This puts section 1 through the same override path the other sections use, with no separate loading code. I'll update both comments to match. A test should save a modified job-title list for section 1, reopen it, and check that the stored list replaces the resource defaults. With nothing stored, the defaults should still appear. I'd also confirm that section 0 still gets no key.